When a transaction on a Java source file is written to its copy buffer, or rolled back, the text changes underneath the parsed tree. Today, re-aligning the tree with that text just throws an "unwritten" UnsupportedOperationException, so savepoint processing and rollback fail. After any text write or rollback, the file's token array and every node's token indexes should match the buffer's current contents again. Otherwise later edits, formatting and further savepoints work on stale positions and break.

Right now adjustOffsets in FileSym only throws UnsupportedOperationException, and its comment covers just rollback. The savepoint's processSelf is meant to call it after rewriting the damaged regions of the copy buffer, so it has to cover both cases. After either one, the token array held by the file is stale, and so are the token indexes stored on each node. The new text is arbitrary, whether it is regenerated code or restored old text. Shifting offsets by the edit deltas would not be enough, because tokens can appear, vanish or split.

The most robust approach is to parse the current buffer text again and take the results from that parse. I read the buffer with getString, parse it into a separate FileSym, adopt its token array, and let each node copy the token indexes of its counterpart through adjustSelf. This works because the structure has not changed, only the token layout. The savepoint processing also needs to parse printed text the same way, so I factor parsing into a parseText helper. It builds an array text buffer, runs ParserDriver with the file's JDK version and the isLightSourceFile flag, and returns the FileSym. The light-source flag matters, since parsing at a different level would probably give trees that don't line up.

adjustSelf probably relies on per-node format info as a mapping, and mapSelf in the savepoint leaves such mappings behind. So I clear format info before adjusting, so no old mapping can misdirect it. I clear it again afterwards so nothing leaks into later passes. Tests should edit a file through a savepoint and roll it back. They should then check that every node's token range covers the same text as a fresh parse, including edits that add or remove tokens.